Many activities and list adapters still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). The casts clutter setup code and raise lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In Moredetail_homesalonActivity's setup, each lookup of title_tv, text_tv, item_tv, time_tv, title_image and timerButton is wrapped in a cast to its field type. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. I'm removing them so the calls assign directly. The field types stay the same, so runtime behaviour does not change. If a layout id pointed at the wrong widget type, the cast would still fail at runtime, just as it did before.

The same cleanup belongs in the other places that do it: the Step2, Step3 and Step4 exercise activities, SkintypeResult, including the AdView lookup, and the search and option adapters, which call view.findViewById. In OptionAdapter, the (float) cast in setTextSize is also unneeded, since dpWidth is already a float. No new test is needed. A build, plus opening these screens to confirm they render, is enough.